The free-storage figures in megabytes are wrong on devices with more than about 2 GB free. They stop at roughly 2047 MB instead of the real amount. Both free-space helpers should report the true available space in MB, so that space checks before downloads or installs work on modern devices.

Both helpers in AppJniHelper multiply availCount by blockSize, giving a long, and pass that to Math.round. There is no long overload, so the long widens to float and Math.round(float) returns an int. That int saturates at Integer.MAX_VALUE, so any free space past about 2 GiB is clamped before the division by 1024 * 1024, and the result tops out near 2047 MB. The float step also drops precision on smaller values. Rounding does nothing useful here, since the product is already a whole number of bytes. So I drop the Math.round call and divide the long product directly, then cast the megabyte count to int. That cast stays well within range for any realistic disk, and a long times a long will not overflow at disk sizes.

The same fix goes into both methods: the one guarded by a condition and the unguarded one. A test should register StatFs stats with more than 2 GiB available, as the Robolectric harness can do with the machine's own disk figures. It should then check that each helper returns availCount * blockSize / 1 MiB exactly, not a clamped value.